Several creep fields carry names that say nothing about what they hold. The value that every creep's health is measured against is called poisonLevel. It is set from the unit's hp at spawn, it serves as the denominator for the health bar, it caps repairs, and it scales poison damage. The revive fraction on Destroyer is called upgradeScale and the one on Phoenix is called speedFactor. Witch's repair rate is called range, and RepairTimer refers to its creep as tower. These names mislead anyone reading or changing the combat code. Give them names that match their meaning, with no change in behaviour.

On Creep, poisonLevel defaults to 100.0f. WaveSpawner2 sets it to unitStats.hp alongside health, so it is really the creep's maximum health. HealthBar2.updateFill divides health by it, and RepairTimer heals a fraction of it and clamps health to it. Creep's poison step computes 0.1f times Turret.bonusValue times poisonLevel and caps the result at MAX_POISON_DAMAGE. In the lethal-hit branch, Creep checks Destroyer.upgradeScale and Phoenix.speedFactor. Both are fractions of max health restored in onReset, and both are zeroed after the single revive. Their names point to upgrades and movement, which is wrong. I'm renaming poisonLevel to maxHealth. Both revive fields become reviveFraction, so Creep's two instanceof branches read the same. On Witch, range becomes repairRate and chain becomes repairTimer, and inside RepairTimer, tower becomes creep.

This is a pure rename. The instanceof branches in Creep share a shape, and hoisting reviveFraction into Creep or a shared parent would remove the duplication. That would be a structural change, though, and Destroyer and Phoenix extend different bases (BruteCreep and FlyingCreep). So I'm keeping the branches and only aligning the names. The poison formula keeps its exact form with the new name. The Javadoc on MAX_POISON_DAMAGE and the comment on the lethal branch need updating too, because they name the old fields. The comment used to name a different field for each subclass and now describes one.

Every reference has to move together: Creep, Destroyer, Phoenix, WaveSpawner2, HealthBar2, RepairTimer and Witch. All these fields are public, so any other user of poisonLevel, upgradeScale, speedFactor, range or chain probably still needs a search before the build is clean. A behaviour test should pin down several things. Destroyer revives once at full max health, and Phoenix revives once at half. The bar fill stays health over maxHealth. A repair adds maxHealth times 0.2, clamped at maxHealth. Poison damage still stops at 15 per step.